The product-list refine bottom sheet now uses a different binding layout, but the click listener still toggles views through the old facet and filters panel fields. The back and dismiss paths from the facet view need to return the user to the filter list again, consistent with the rest of the sheet.

In PlpClickListener, both the branch guarded by a non-null vb2 and the else branch hide `facetPanel.facetContent` with visibility 8 (GONE) and show `filtersPanel.filtersContent` with 0 (VISIBLE). The bottom sheet binding type is now the refine drawer layout, aliased as BottomSheetRefineBinding in the fragment. In that layout the facet values view lives under `seeAllLayout.seeAllContainer` and the filter list under `filterOptionsBinding.descriptionLine2Layout`. The old panel fields no longer match that binding, so this file has to switch over too.

I am keeping the raw 8/0 values and the existing branch structure. The only change is which views get toggled, and I am leaving the comment alone. PlpStateHandler, DismissHandler and toggleBottomSheet in ProductListFragment are moving to the same fields. A test should check that firing this listener leaves seeAllContainer GONE and descriptionLine2Layout VISIBLE on both paths.